The photo editor activity carries leftover noise that lint and IDE inspections keep flagging. An empty string is concatenated onto the app name before it is used as the folder name. Every view lookup in the view-binding method has an explicit cast to FrameLayout, ImageView, ImageButton or the custom pan/zoom views, even though the lookup already returns the right type. The same happens for the back button. This cleanup is wanted so the warnings go away and the activity reads consistently with the other activities being tidied alongside it. Behaviour must not change.

Right now `FOLDER_NAME` is built as an empty string plus `applicationName`. `applicationName` comes from `getResources().getString(R.string.app_name)`, so it is already a String. The concatenation adds nothing except a warning. Assigning `applicationName` directly gives the same value, and `createFolders()` sees the same name.

In `findviewByID()`, each field is filled with a cast `findViewById` call: `flEditor`, `iv_mobyImage`, `ivMaskImage` (a `PanZoomViewDraw`), `ivBackImage` (a `PanZoomView`), the four image buttons, and later `btnBack`. The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That form arrives with API 26 compile targets, so I should confirm the project compiles against at least that level. The sibling activities and adapters are dropping their casts the same way, which suggests it does. I drop the casts rather than keep them with a suppression, because the inferred type is identical and the cast is checked at runtime either way. A wrong view ID would still throw a ClassCastException at the assignment, so the failure mode does not change.

While I'm editing those lines I also realign the assignment columns so the tabs line up again after the text gets shorter. The listener wiring that follows, including the `btnMore` lookup that has no cast, stays as it is. There is no logic to test here. The check is that the project compiles and that the editor screen still opens with its buttons responding. Saving should still land in the folder named after the app.